The account-flow coroutines no longer compile. Several types they depend on have been moved or renamed, and some constructors and fields have changed shape: account, auth-token, report, indicator-edit, navigation, OPDS entity and UI-text types among them. The invite-code join, indicator save and OPDS feed-save paths need to build again against the current APIs and behave as before. That means joining a school still navigates with the school URL and invite code, a failed indicator save still shows an error, and a saved feed still produces the same feed, group, publication, link and language-map records.

The file drives several flows as coroutines. The invite flow validates a trimmed code and emits a navigation to JoinSchoolScreen with the school URL. The indicator-edit flow either navigates to IndicatorDetailScreen or pops back, and writes an error message into the UI state if something throws. The largest block turns a loaded OpdsFeed into database entities: a hashed feed UID, metadata entities, per-group entities and publication entities. It flattens their links and language maps into lists for saving. All of this references types by their old packages and names, and those names no longer resolve.

Most of the fix is in the imports. AccountManager and AuthToken now live under account. IndicatorEditViewModel is under app.indicator, and I also need IndicatorEditUiState from there. OpdsFeedEntity and OpdsGroupEntity come from world.respect.datalayer.db.opds.entities. Where a type was only renamed, I alias it on import so the code below keeps reading the same. ReportRecord becomes ReportEntity, OpdsGroupEntities becomes GroupEntities, NavigationEvent becomes OnboardingEvent, PropType becomes LinkType, RunReportRequest becomes ReportOptions, and the type written as `UiText$Res` becomes StringResourceUiText. I prefer this to renaming every use site because it keeps the change small and the logic easy to compare. The backticked `UiText$Res` name is unusual, but it is what resolves.

Some call sites changed shape as well. The URL type no longer offers href, so the school URL, the feed UID hash input and the feed entity's URL all go through toString(). OpdsFeedEntity now takes that URL as a string. OpdsGroupEntity takes the feed UID before the index, and the index as a Long, so I pass groupIndex.toLong() in the new position. Swapping those two silently would corrupt group ordering, so the order needs care. The publication bundle returned by publicationEntitiesOf now exposes opdsPublicationEntity, langMapEntities and linkEntities. The group bundle is read through langMapEntities while still exposing links, publications, metadata and group, so I update every flatMap and map accordingly.

Building GroupEntities from Kotlin needs a constructor that accepts plain lists, so the group class gets one that copies publications into a fresh ArrayList. The indicator error path no longer has a mutableUiState with a data-class copy. I update uiState.flow instead, casting previous to IndicatorEditUiState and calling the static copy with the error message. The null and the trailing 1 are what that copy currently expects, and I should confirm that only the error field changes. The new-indicator navigation now passes viewModel.userPreferences to IndicatorDetailScreen where it used to pass newGuid. I want to check what that screen's argument now means, because a new indicator should still open its own detail view.

Edge cases stay as they were. Empty groups or publications still fall back to emptyList(). Top-level publications still use 0L as the group UID. The invite code is still trimmed before validation, and an exception from the validator still lands in the catch that updates the UI state. The one real behavioural risk is the URL change: if toString() differs from the old href form, feedUid changes for existing feeds and duplicate rows could follow. That needs a look.

A test should run the feed-save path on a small feed with one group and one top-level publication. It should assert that the feed UID equals the hash of the URL string and that the group entity carries the right feed UID and index. It should also check that every publication's links and language maps show up in the combined lists. A second test should make the indicator save throw and check that the error message ends up in the UI state.